When bonding fails, the handler reports the failure through an opaque helper runnable built with an unexplained numeric argument, so nobody can tell which callback fires or with what code. The paired path also notifies two separate listeners. The failure should clearly reach the connect callback, and pairing should reach a single listener.

When the device is not already in StartStep, the failure branch resets it to StartStep, puts BluetoothController back on a ConnectionFactory, and then starts a thread from j_2(controller, 24). Its purpose is unclear. I will replace it with an explicit call to controller.callback.onResult(controller.device, 2007) on a new thread, keeping it off the caller's thread. Code 2007 sits alongside 2006 for the socket connect time-out. The same helper-to-lambda cleanup is happening in BluetoothConnection, ReadJob, SocketConnector and GattCallbackHandler, so this file follows the same style and the j_2 import goes away.

On success, the gate now uses session.getStateCode() instead of getState(), and the skip-when-2 rule stays the same. The two calls, statusListener.onPaired and deviceListener.onDevicePaired, become one call to handler.listener.onRationaleNeeded(session). ConnectResultHandler and every implementer of that listener still need checking so the fields and method line up. Tests should check that a failure outside StartStep delivers 2007 exactly once, that a failure already in StartStep reports nothing, and that state code 2 suppresses the pairing notification.